When a share is built, the caller's content is ignored: the text is always the fixed line "必不可少的生活方式". Shares should carry the content that is passed in and fall back to that line only when no content is given. Saving the share picture should not leave the file stream open when writing fails.

Right now the title already prefers a supplied value and falls back to "这条分享真有趣，点开看看". The text, though, is hard-coded to "必不可少的生活方式", so whatever `content` the caller hands over is dropped. I'll treat `content` the same way: use it when it is neither null nor the empty string, and otherwise keep the old default. That way callers that pass nothing behave exactly as before. I'll use an explicit null-and-empty check instead of trimming, because whitespace-only content is a caller choice, not a missing value.

In the bitmap save path, `fos` is closed only after `compress` and `flush` succeed. An IOException from `flush` skips `close`, and the catch blocks only print the stack trace, so the descriptor leaks. I'll wrap `compress` and `flush` in a try and close in a finally. The existing catches still handle FileNotFoundException and IOException, including one thrown by `close` itself. A test should check that a non-empty content becomes the share text and that null or "" gives the default.